The product repository's favourites and product-list loading hand raw network models to callers, and its return types are RxJava's internal operator classes instead of the public `Single`. Callers end up coupled to both the transport layer and RxJava internals. The catalog repository already returns domain favourites. I want product pages and favourites from this repository to come back as domain objects behind plain `Single` types, with a page size of 30 for both. A failed load must still leave the last published params-and-page pair untouched, and request-building errors must still reach the subscriber.

Today `getProducts` builds its chain by hand from `SingleFromCallable`, `SingleFlatMap`, `SingleMap` and `SingleDoOnSuccess`, all from `io.reactivex.internal.operators.single`. It declares `SingleDoOnSuccess<ProductListNM>` as its return type. It turns the params into a request with `toNetworkModel` and calls `catalogApi.getProducts(page, it)`. It then rebuilds a `ProductListNM` with `goods!!` and `page ?: 0` and pushes `params to it` into a `BehaviorRelay<Pair<ProductListParams, ProductListNM>>`. `getFavorites` does the same unwrapping over `catalogApi.getFavorites(page, 30)` and returns `SingleMap<*, ProductListNM>`. The `FavoriteRepository` interface advertises exactly that type and describes itself as returning network models directly. The problem is the leak in both directions: internal RxJava classes in public signatures, and `ProductListNM` escaping the repository layer.

The fix is to write the chain with the public operators, `Single.fromCallable`, `flatMap`, `map` and `doOnSuccess`, and return `Single<ProductListWithCategories>`. The request comes from the shared `toProductsRequest` mapper, and the response goes through `toProductListWithCategories`. I keep `fromCallable` on purpose. Calling the request mapper eagerly would make a mapping failure throw at call time instead of reaching the subscriber as an error. `doOnSuccess` stays last, so only a mapped, successful result is published to the relay and an error leaves the previous pair in place. I pass 30 as the page size to the products call, the same as favorites. The `CatalogApi.getProducts` signature has to accept that extra argument, so it needs a look. For favorites I simply map with `toFavoriteResponse` and return `Single<FavoriteResponse>`, the same shape `SparGoCatalogRepositoryImpl.getFavorites` already uses. The two repositories then agree.

I could keep the hand-written `!!` and `?: 0` handling inline and only change the return wrapper. That would duplicate the null policy in two places and keep network models in the relay. Moving it into the mappers keeps one rule for all catalog repositories. The catch is that I no longer control the null policy here. I need to check what `toProductListWithCategories` and `toFavoriteResponse` do when `goods` or `page` is missing. The old code failed the `Single` on missing goods and treated a missing page as 0, and I should not silently change that without deciding to.

Beyond this class, the relay's element type changes to `Pair<ProductListParams, ProductListWithCategories>`, so every subscriber reading `ProductListNM` from it has to be updated. `FavoriteRepository.getFavorites` changes to `Single<FavoriteResponse>`, and its callers, probably view models or use cases, need adjusting. The `ProductListNM` and internal-operator imports go away here, and `ProductListNM` may become unused elsewhere; that is worth checking.

Tests should pin down several behaviours. A successful `getProducts` emits the mapped list and puts `params to result` into the relay. A failing API call, or a throwing request mapper, reaches the subscriber as an error and leaves the relay's last value unchanged. Calling `getProducts` without subscribing makes no API call. The products and favorites calls both pass 30 as the page size. `getFavorites` emits the `toFavoriteResponse` result of the API response.